A real finger tap on Accept in the authentication prompt counts as two acceptances, so the screen lock may be asked for twice or the request answered twice. A tap should report the acceptance once. The acceptance tests should drive a real touch to catch this regression.

The touch listener in PromptAcceptanceHandler records the touch coordinates as TOUCH_METADATA, calls view.performClick(), and then returns false. Returning false leaves the event to the view's own handling, and that handling produces a click when the finger lifts. A tap therefore fires the click listener twice: once from the explicit performClick and once from the view. I am removing the performClick call and rewording the comment so it says the view's own click reports the acceptance once. The touch metadata is still posted first, so the click handler can still read the coordinates.

The existing AppRun steps probably click views directly, and a direct click skips the touch listener, so the double report never showed in tests. I am adding a tap(text) step to AppRun. It finds the shown view, then dispatches ACTION_DOWN and ACTION_UP at the view's centre with the same downTime, and returns followed() like the other steps. Going through dispatchTouchEvent means the listener runs and the view's normal click detection runs. The new AuthenticationTest taps Accept, unlocks the screen, reaches HomeActivity, and answers the request "ACCEPTED". It should pin down that one tap leads to exactly one screen-lock request.